The symbol pager and the other list adapters don't build against the real libraries. They construct GridLayoutManager without a Context and call ButterKnife through an unclear one-letter method with its arguments reversed. Pages and rows should lay out in their grids and have their views bound.

Right now onBindViewHolder in SymbolPagerAdapter picks a span count of 8 when wideLayout is set and 6 otherwise, but it passes only that count to GridLayoutManager. The androidx GridLayoutManager constructors take a Context first, so this call doesn't match any of them. The adapter already reads this.context into a local, so I just pass it in. In onCreateViewHolder, ButterKnife.a(v, viewHolder) is an unclear name. I replace it with the public ButterKnife.bind(target, source), which takes the holder first and the view second. The comment there matters: the binding has to happen before the holder is returned, because onBindViewHolder reads holder2.recyclerView.

The same ButterKnife.a call with the view first appears in SymbolAdapter, PrefixListAdapter and FontListAdapter, so I change all of them together. The holder classes these adapters construct each declare the public fields their _ViewBinding classes fill. I still need to check that a SymbolPagerAdapter2$ViewHolder_ViewBinding exists, or bind() won't set recyclerView. A test should check that a bound page gets a non-null recyclerView, and that its GridLayoutManager has a span count of 8 in the wide layout and 6 otherwise.